The tile icon state flow in BackgroundJobCoroutine is started with an opaque strategy object, qax.a, so a reader cannot see when upstream collection begins. I want the sharing start policy stated plainly as eager, matching how the rest of the codebase's state flows are being declared.

Today the coroutine builds a StateFlow through WearableControllerProvider.h from a ChannelFlowBuilder over zippedEvents and remoteFlow. It is named "TileIconCacheImpl#updateTileIconStateFlow", shared in coroutineScope starting from initialValue, and started with qax.a. The sharing code in SuspendTask compares the started value against qax.a and, when they match, collects upstream into the shared flow straight away. That is the eager path, so qax.a probably refers to the same object as SharingStarted.Eagerly. I want to pass SharingStarted.Companion.getEagerly() here and add the import. Behaviour should not change as long as SuspendTask's identity check is updated to the same call, since that check uses reference comparison.

Other call sites that pass qax.a, qax.b or DefaultSettings.DEFAULT need the same treatment at the same time, so that no comparison ends up mixing old and new references. A test should check that upstream is collected right away, before any subscriber arrives, and that readers see initialValue until the combined flow first emits.